The recording countdown timer reaches straight into the voice-and-image order dialog to move its progress bar, so it only works with that one dialog. Its owner should decide what each tick does. The bar must keep advancing one step per tick, and ticks must still be skipped safely once the dialog is detached.

Today each tick in DialogCountdownTimer looks up the dialog's activity and, if one is attached, runs OrderVoiceAndImageDialog.advanceProgress on the UI thread. It passes animate as true in one branch and false in the other. That static helper returns early unless the activity exists and is not finishing. Otherwise it increments voiceNoteProgress and sets progressbarRecording's progress, animated or not. The timer therefore depends on the dialog's fields and on a static helper that exists only for it. Making that helper more visible would keep the coupling. I'd rather the timer take a callback from whoever creates it and call that callback on the UI thread for every tick.

The null-activity guard stays in the timer, so a detached dialog still skips ticks. Both branches now invoke the same callback, so the dialog's implementation has to take over three things: the isFinishing check, the increment, and the choice between animated and plain progress. The constructor needs the callback, and the place where the dialog builds the timer needs updating. That code still needs a look. Once the helper is gone, any other callers need checking too. A test should pin down three things: each tick advances the progress by exactly one, nothing happens when the activity is null, and a finishing activity does not change the bar.